Several user-related methods on the TwitterAPI client take a String parameter called userId, even though the value is sent to Twitter as a screen name. The methods are usersShow, showFriendship, createFriendship, destroyFriendship, createBlock and destroyBlock. Each also has a long overload that really does take a numeric user id. Callers reading the signatures or IDE hints can easily pass a numeric id as a string and get the wrong user or an error. The String parameters should be named so it is obvious they expect a screen name. Behaviour should stay unchanged.

Right now the String overloads of usersShow, createFriendship, destroyFriendship, createBlock and destroyBlock each take a parameter named userId. They pass it to get or post under the "screen_name" key. showFriendship does the same with sourceId and targetId, which go out as "source_screen_name" and "target_screen_name". Next to each String method except showFriendship is a long overload that sends the value under "id". So the String name says "id", but the request field it fills is a screen name. That mismatch is the whole problem: someone holding a numeric id as text would reasonably call the String version and get the wrong lookup.

The fix I want is to rename the String parameters to screenName, and sourceScreenName and targetScreenName for showFriendship. That makes each signature state what the request actually sends. Another option is to add screen-name-specific method names or to deprecate the String overloads. That would churn the public API for no gain, because overloading on long versus String already splits the two cases cleanly. Parameter names are not part of Java's binary or source compatibility, so existing callers keep compiling and behaving exactly as before. The request keys stay the same.

Nothing else should need to change. Still, I should probably check for Javadoc or comments elsewhere that refer to these parameters as ids, and look at the other String-taking methods in the class for the same naming slip. A test could pin down that each String overload sends its argument under the screen_name keys and each long overload sends under "id". That would guard the distinction the new names now document.